The profile-completion screen looks up every string, color, animation and its layout through raw integer resource IDs. These numbers are whatever the resource compiler assigned in one particular build. Adding, removing or renaming any resource can shift them, and then the screen shows the wrong toast text, uses the wrong color or transition, inflates the wrong layout, or crashes. The screen should refer to its resources symbolically, so it keeps working as resources change and a reader can tell which message, color or animation each call means. Behaviour should otherwise stay the same.

Right now the activity calls getString, getResources().getString, getColor, setContentView and overridePendingTransition with bare numbers such as 2131755184, 2131492991 and 2130772004. Each call works only if the generated R class still maps that exact integer to the intended resource. Nothing in the source ties a literal to a name, so the compiler cannot catch a mismatch. A stale ID either resolves silently to some other resource or throws Resources.NotFoundException at runtime. That is the whole problem: the code is fragile against any change to the resource set, and it cannot be read.

The fix is to replace each literal with its R field. From the surrounding context I can tell what each one is meant to be. The check before the request is a network error message. The onCode reply toast reports that the profile was saved. The else branch covers an incomplete profile. The logout path shows a logged-out message and sets a "please login" placeholder username on the empty UserBean. The title is "complete profile". The click handler's failure branch shows a request-failed message. The color applied when the username is locked belongs to a locked field. The layout is the activity's content view, and the two animation IDs form the slide pair used on finish. I'll use R.string.network_error, profile_saved, profile_incomplete, logged_out, please_login, complete_profile and request_failed, R.color.locked_field_text, R.layout.activity_complete, and R.anim.slide_in_right / slide_out_left.

I could keep the numbers and add comments, or pull them into local constants. Both still pin build-specific values, and neither gets compile-time checking. Looking resources up by name at runtime with getIdentifier would be slower and just as unchecked. Direct R references are the standard approach, and they fail at build time if a name is missing.

That moves the real risk to the resource files. Each name I reference has to exist under res with the right content. Where one doesn't exist yet, or exists under a different name, I need to add or rename it so the text, color, layout and animations match what users currently see. I still need to check that the layout behind activity_complete holds the views this activity binds, such as tvTitle and tv_username, and whatever backs ll_logout. I also need to check that slide_in_right and slide_out_left are the two animations the old numbers pointed to, in the same order. The same transition pair appears both after logout and in onback, so both must use identical references.

The code paths stay as they are. onCode still locks tv_username by calling setFocusable(false). The blank-username check still decides whether the field is editable. The logout flow still clears preferences, notifies MainActivity.instance and finishes. The deprecated single-argument getColor stays as it is, because swapping it for ContextCompat is a separate concern and I don't want to widen this change.

A test should launch the activity, for example under Robolectric, and confirm that the layout inflates and the title text equals the complete_profile string. It should simulate a missing network and assert the toast matches network_error. It should trigger logout and check both the logged_out toast and that the empty user's name equals please_login. A build that compiles at all already proves every referenced resource name exists.